The online payment screen no longer builds. `ResponseWrapper` now takes a type parameter, but the payment observer still uses it raw. The observer also reaches into `OnlinePaymentActivity` for state that the activity keeps private. It refers to text input layouts on the binding that don't exist on the binding the activity actually inflates. And it calls `ReportCycleHelper` in a way that no longer resolves.

I want the observer to compile against the current wrapper, activity, binding and helper, with the same on-screen behaviour as today. That covers account details, payment status, IFSC and UPI validation, and the salary cycle label.

`OnlinePaymentObserver` is a `LiveData` observer created with an integer `responseType`. Its `onChanged` switches on that number and casts the incoming value to `ResponseWrapper` before handing it to one of six handlers. Each handler branches on `DataResponse`, `ValueResponse` and `ErrorResponse`. Those handlers then mutate the activity: its validity flags (`isIfscValid`, `isVpaValid`), `salaryCycleResponse`, views on `binding`, and calls to `validateForm`. `ResponseWrapper` is now generic, so every raw use is a compile error.

The same fix is needed in the producer functions that post these wrappers, such as the leave application fetchers, the biometric config and callback tasks, staff sync and the manager calls. There the `when` over the repository response also needs an `else` that throws, because the compiler no longer treats those branches as exhaustive.

I'll use star projection, `ResponseWrapper<*>`, in the casts and handler signatures. I won't pick a concrete type argument because one observer class serves six different payloads and only learns which by the integer. A real type parameter would mean splitting the class or threading generics through `onChanged(Any)`, which isn't worth it here.

The handlers already cast `data` themselves: `as SalaryCycleResponse?` for the salary cycle, and `as? IfscResponse` for IFSC. Those stay valid when `data` is seen through a star projection. The bare `is DataResponse` checks should probably still compile, since the type argument can be inferred from the subject. I'll confirm that when it builds.

The observer touches many activity members that are `private`: `binding`, `employee`, `salaryCycleResponse`, the validity flags, `upiId` and others. Because it is a separate class, those have to become public on `OnlinePaymentActivity`. I'm not putting forwarding methods on the activity, which would duplicate every field. The observer already works directly on activity state, so widening visibility matches how it is written.

The binding is `ShiftFormBinding`. The UPI input layout there is generated as `tilExtra` and the IFSC one as `tilBreakStart`, not `holderUpiId` and `holderEtIfsc`. The names are unclear for what they hold, but they are what the layout generates. Renaming layout ids would ripple further, so I'll reference the generated names.

`ReportCycleHelper.getSalaryCycleText` no longer resolves as a plain call, so it goes through `ReportCycleHelper.INSTANCE`. I should check that the helper really exposes that field.

I'm deliberately preserving the existing semantics, not tidying them. In the UPI flow, `ValueResponse` marks the VPA invalid, revalidates the form, and clears helper text and error. It then tints the end icon with `primaryColor`, shows the progress drawable when `getProgressBarDrawable` returns one, and nulls the end-icon click listener. `DataResponse` clears the end icon. `ErrorResponse` sets the invalid-VPA error and leaves the spinner as is.

The IFSC flow is similar. Success sets the `colorSuccess` tint and `ic_payment_success`. When `bankDetails` is present, it sets helper text as bank, branch and state joined by commas. A null `bankDetails` leaves the helper text cleared.

The salary cycle label still relies on `employee.salaryType!!`, which throws for an employee without a salary type. I'm not changing that here.

A test should pin down that each `responseType` routes to the right handler and that the UPI and IFSC states land on the renamed layouts. For IFSC, it should check the helper text format and that `isIfscValid` tracks the payload's `isValid`. For UPI, it should check that the progress drawable appears on `ValueResponse` and is cleared on `DataResponse`. On the producer side, a test should confirm that a success response posts a `DataResponse` carrying the data and a failure posts an error wrapper with the cause.